The folder "load older mail" path in ThreadLoadLambda does not build against the current list view model and list state types. It reads the list state through a route that is no longer there and calls a copy helper that does not exist. The older-mail load must work again, with its behaviour unchanged.

After the load ends and loadingKey is cleared, the lambda checks whether the list still shows the same folder. It does this by passing the current MailListState to loader.listKey and comparing the result with folderId, and it also requires page.imported > 0. The state it reads comes from controller.mailList.source.listState.value. mailList is now an InboxSessionViewModel, and that path probably no longer resolves. I am reading the state from mailList.state.value instead, which is likely the same state exposed directly, so the key comparison does not change. I still need to confirm that this reflects the list's current state rather than a stale snapshot.

Inside the compareAndSet retry loop, the new state is built with MailListState.copyWith, which ListState does not provide. I am using the data class's generated copy entry, `copy$default`. Its backtick-quoted name is unclear, but the argument list stays exactly as it is: the list, the encoded cursor trimmed of '=', and the mask 895. So the same fields should be replaced and the others kept. A test should pin two things. When the key matches and imported is above zero, the cursor is updated. When the folder changed or nothing was imported, the state is left alone.